In the prompt screen, the list that records every prompt shown so far (the back/forward browsing list) is called `saved`. Each idea also carries its own saved flag, and there is a separate favourites list, so code such as `saved.get(pointer).getSaved()` is hard to read, and it is easy to confuse the browsing list with what the user has starred. Please give that list a name that says it is the browsing history. Behaviour must not change: navigation, starring, the size cap and stored favourites should all work exactly as they do now.

The fragment keeps an `ArrayList<Idea>` of every prompt it has shown, oldest first, along with an int `pointer` that indexes the entry on screen. `newIdea` appends a new `Idea(image, text)`. Once the list reaches 30 it drops index 0, so the history stays at 29 with `pointer` on the newest entry. `revertIdea` and `nextIdea` move `pointer` and redraw from the entry there. `saveIdea` toggles that entry's saved flag and either adds a new `Idea(image, text)` to `favourites` or removes the entry from it, and `favourites` is then written to shared preferences through Gson. When an idea is opened from the favourites position, that favourite object is also appended to this list and `pointer` jumps to it.

The trouble is entirely in the name. The list is called `saved`, but it holds everything the user has browsed, starred or not. `Idea` has its own `getSaved`/`setSaved`, and the starred items live in `favourites`. So `saved.get(pointer).getSaved()` reads like a question about a list of saved things, when it really asks whether the current history entry is starred. The field's comment already calls it prompts shown in this fragment, and the existing comments talk about "the history entry" and "the history". The field name is the only thing out of step.

I am renaming the fragment field to `history` rather than touching the flag on `Idea`. The flag is read and set in several places, and `Idea` is serialized into the stored favourites, so renaming its field would probably change the stored JSON and could stop existing favourites from loading. That needs a closer look before anyone tries it, and it is a different job. I am also leaving the field package-visible and not hiding it behind an accessor, because the tests read it directly and adding an accessor would widen the change for no benefit.

This is meant to be purely mechanical. Every use of the list has to move together: the field declaration, the favourites branch that appends and sets `pointer`, `newIdea`'s append and trim, both branches of `revertIdea`, `nextIdea`, and the reads and writes in `saveIdea`. The `pointer` field, the 30 threshold, the `remove(0)` trimming and the star icon handling all stay exactly as they are. I am deliberately not touching any branch logic in the navigation methods while doing this, so that the rename cannot hide a behaviour change.

Outside the fragment, `IdeaFragmentTest` reaches into `prompt.saved` for the size and entry checks, the star/revert test and the star-then-unstar test. `ZoomFragmentTest` uses it for the zoomed picture's resource and the size after returning. All of these need the new name. Any other class that reads the field, such as the zoom screen or the hosting activity, probably exists only through these tests, but I still need to search the project to confirm that nothing else refers to `saved` on this fragment.

For tests, the existing assertions are the right guard, and they should pass without any change to their expected values. After one click the history holds 2 entries and the screen shows entry 1. After thirty more clicks it holds 29 and the screen shows entry 28. Starring and going back shows the first entry. Starring and then unstarring leaves the stored favourites without the prompt. Coming back from zoom keeps the history at 2. If any of those values move, the rename has accidentally changed behaviour.